Two Robolectric tests set up the same fake phone by hand: the panel-driven prepare test and the shader-layer test. Each one builds the pack service, wires its binder into bindService, registers shared storage, and fakes 8 GB free beside the dump. The copies will drift apart as more pack-job tests are added. I want that setup defined once and reused, so every pack test runs on the same phone.

Today the prepare-from-the-panel test in PrepareTest builds a PackService controller. It passes service.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService so that MainActivity's bind lands on it. It then calls ShadowEnvironment.addExternalDir("storage") for the isExternalStorageManager check and registers StatFs stats of 1 << 21 blocks on AppStorage.root(app). ShaderLayerTest copies the same four statements to get the update-shaders flow through PackService. The copy is why it imports ShadowEnvironment and ShadowStatFs at all.

I'll move the setup into a package-private static helper on PrepareTest. It takes the Application and returns the ServiceController, because both tests keep the controller afterwards. The comments that explain each step go into the helper's Javadoc. I'm not making a shared base class or a JUnit rule. The two tests have different shapes, and a plain static call is the least intrusive option.

ShaderLayerTest calls PrepareTest.phone(app) and drops the two shadow imports it no longer uses. I still need to check whether its ComponentName import is used elsewhere before removing it. Neither test's behaviour should change. The existing assertions in both tests already pin down the setup, so passing as before is the check. I have to place the new method so it doesn't split the "Android starting the service" comment from start().